The native ad data type, NativeAdData, is being renamed across the ad core. Every render that takes native ad data has to follow, and InteractionStyle4 is one of them. Until its import and its setNativeDate override use the new type, the module won't compile.

InteractionStyle4 imports unnamed.NativeAdData and overrides setNativeDate(NativeAdData<?> data). It times the call, delegates to super.setNativeDate, and then fills in the banner image view. The data type is now BaseNativeAdRenderer. SigmobNativeAd extends it, and the INativeAdRender implementations (BaseNativeAdRender, NativeAdRenderWrapper, InteractionStyle1 and InteractionStyle5) switch to it. Once that happens, this override no longer matches the parent's signature. The @Override then fails, and the old import probably stops resolving.

The fix is only to swap the import and the parameter type. The body stays as it is, because the getters it calls keep their names. I'm not adding an overload or an adapter that keeps the old type, since every implementer is moving together. Anything else that still refers to NativeAdData needs a look. No new behaviour needs testing. A build, plus a render of style 4 with real ad data, should show the banner image the same as before.